The launch screen's bottom tabs hide and show their fragments, so every visited tab's view stays stacked in the content container. They should act like a tab host. Leaving a tab should detach its fragment, and returning should reattach the same instance, so only one tab's view sits in the container.

Right now showTab in LanchActivity creates each tab fragment once with tag "tab"+i. Returning to a tab calls show on it, and every other tab gets hide. After visiting two tabs, realtabcontent holds two child views and one of them is hidden. I want to switch to detach for the tab being left and attach for the one coming back. That tears down the old view but keeps the fragment instance. Simply swapping hide for detach is not enough. Support-v4 r7 wraps each fragment's view in a frame of its own, and my plan is to clear that wrapper's children before detaching, so the fragment gets its view back without a parent on reattach. I also guard with !f.isDetached() so a fragment that is already detached is not detached again.

The LanchActivityTest tab-switch test should check two things after switching from the first tab to the second: the second fragment is added and the first is detached. After switching back, the first is attached again and the second is detached. findFragmentById must return the same instance (assertSame), and the container must hold exactly 1 child. The ShellJobsTest check on "tab0" needs to change from isHidden to isDetached.